The map abstraction's methods for fitting a zoom level to a span and for centering a screen point take parameters named `i`, `i1`, `i2`, `i3`, `iLatLng` and `iLatLng1`. A reader cannot tell which integer is which padding side, which corner is which, or which value is x and which is y without checking the underlying SDK. These signatures, in the AMap implementation and its interface, should say what each argument means. Behaviour must not change.

Today `calculateZoomToSpanLevel` in `AMapImpl` takes four unnamed ints and two `ILatLng`s. It unwraps both corners and checks that each is an AMap `LatLng`. It forwards everything in the same order to `mSDKNode.calculateZoomToSpanLevel` and returns null when a corner, the SDK node or `pair.second` is null. `setPointToCenter(i, i1)` forwards straight through when `mSDKNode` is non-null. The logic is fine. The problem is only that the names give no hint of meaning. I'll rename them to `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`, `southwest`, `northeast`, and to `x`, `y`. I'll do the same in `IAMap`, so the interface and implementation read alike. I'll apply the same padding names to `newLatLngBoundsRect` in `ICameraUpdateFactory` and `CameraUpdateFactoryImpl`. A comment or javadoc alone would leave the misleading names in autocomplete, so I'm renaming instead.

Renaming in Java changes neither types nor overload resolution, so the `ipc$dispatch` descriptor string stays the same. The argument order to the SDK is kept exactly. The new names make one thing visible. `RVCameraUpdateFactory` passes `width, height, paddingLeft, paddingRight` into `newLatLngBoundsRect`, so those caller names no longer line up with the callee's. That caller still needs a look. Separately, the `RV*` wrappers drop their `(ILatLng)` and similar casts around `getSDKNode()`. That probably relies on `getSDKNode` being typed generically elsewhere, which I need to confirm compiles.

Tests should pin down three things:
- the SDK receives the arguments in unchanged order;
- a null or non-AMap corner returns null without calling the SDK;
- `setPointToCenter` does nothing when `mSDKNode` is null.